The summary (statistics) page builds its expense-by-category breakdown from the account list instead of the expense category list, so the category section shows the wrong entries. It should use the expense categories. The page's window-insets handling should also use the project's window-insets listener.

When the summary screen renders its totals, it takes a local `expenseCategories` list and, if it is non-null, makes a shallow copy and rewrites each entry's category. Right now that local comes from `this.accountListLiveData`. So the category pass runs over account data, and the rewrite touches the wrong objects, because the copy shares the same `AccountAmount` instances. The field that holds the categories is `this.expenseCategories`, so I point the local at it. I keep the existing null check, which still skips the whole block when no categories have loaded. I am not reworking the copy here.

In `onCreateView`, the root view's insets listener is built as an `InsetsListener` over the inset target with the argument 3. I replace it with `WindowInsetsListener` using the same two arguments. I still need to confirm that its constructor takes a view and an int with the same meaning.

A test should check that the category breakdown lists expense categories, not accounts, and that nothing fails when `expenseCategories` is null.